Travelling through the Aquifer portal should land the player standing on top of the highest solid block at their exact x/z, in either direction, anywhere in the world. The portal test only exercises the positive quadrant near (100, 100). Negative coordinates are where block and chunk rounding most often goes wrong, so a player at (-99.5, -99.5) could end up over the wrong column or at the wrong height without anything noticing. The arrival height logic should be correct and covered by the test for negative x and z, including resolving the column inside its chunk.

Right now `getPortalInfo` keeps the entity's x and z and asks `destWorld` for the `MOTION_BLOCKING_NO_LEAVES` height at the floored block column. I want the lookup to go through the chunk that owns the column: block x/z shifted right by 4 to pick the chunk, masked with 15 for the local position, then the chunk heightmap read plus one so the player stands on the top block rather than inside it. `Math.floor` followed by an arithmetic shift and a mask does the right thing for negative numbers, but plain truncation would not. Casting -99.5 straight to int gives -99, not -100, and that picks a different column. The code has to keep the floor.

Positive coordinates can't tell these roundings apart. At 100.5 the floor and the truncation are the same, and the chunk index and local offset come out the same whether you divide or shift. So I'm moving every coordinate in the portal test to the negative quadrant. Ground and buried positions become (-100, 62, -100) and (-100, 40, -100). The stone column in the aquifer world runs from y 63 up to but not including 70, at (-100, y, -100). The player is placed at (-99.5, 63, -99.5), and the return portal sits at (-100, 70, -100).

The test should pin these down. The player keeps exactly -99.5 for x and z after crossing. They land at y 70, one above the topmost stone at 69, which confirms both the `+ 1` and that the column was floored to -100. They move from the overworld's entity list to the aquifer's. The igniter still succeeds on the surface and at the buried spot, lighting a portal only on the surface, with its damage counting up to 2. The return trip back to the overworld stays checked as before. I still need to look at how the test world supplies chunks, since the lookup now reads a chunk directly.